Code across the app types RecyclerView layout managers as a project-local type, `RecyclerViewLayoutManager`, from the `recycler` package. It is used in the note list, the calendar screen and the note color sheet. Instances of the standard `LinearLayoutManager` and `StaggeredGridLayoutManager` are assigned to it. These places should use the standard AndroidX layout manager type so the code stays consistent with the library and avoids a redundant wrapper type.

In `NoteListFragment`, the layout-manager variables are declared as `RecyclerViewLayoutManager`. One holds whatever `recyclerView.getLayoutManager()` returns, and the code then tests it with `instanceof LinearLayoutManager`. The other two hold a new `StaggeredGridLayoutManager` or a new `LinearLayoutManager`, each passed to `setLayoutManager`. Those library classes extend `RecyclerView.LayoutManager`, so that type is the natural one for all these declarations. The local `recycler.RecyclerViewLayoutManager` adds nothing here. Typing against the library's own nested class keeps these declarations consistent with what `getLayoutManager()` and `setLayoutManager()` use. I could cast or keep the alias, but dropping it is simpler. I remove the import and keep `CalendarItemDecoration` and `StaggeredSpan` from the same package.

The same swap applies in `CalendarActivity`, which also does the `instanceof LinearLayoutManager` check and casts. It applies in `NoteColorActivity` too, which reads the unclear field `palette.y` and null-checks it. Other usages probably exist elsewhere and still need a look before the local type can go away. Behavior should not change: the span count of 4 in landscape and 2 otherwise stays, as do the linear and staggered branches. A check is that the project compiles and that the list still scrolls and switches layouts as before.